YelpImageHelper keeps static caches of pending ImageViews and loaded bitmaps in plain HashMaps. These are probably reached from both the UI thread and image-loading threads, which can corrupt them or lose entries. Concurrent access should leave the caches consistent, so images load and show reliably.

Two static maps hold the shared state. yelpViewMap maps an id string to the set of ImageViews waiting on it, and yelpImages maps the same kind of key to a SoftReference of the Bitmap. Both are plain HashMaps. The class comment says results are delivered to waiting ImageViews through their post queue, so loading probably happens off the UI thread while getImage runs on it. Unsynchronized puts and gets on a HashMap from more than one thread can corrupt the table or lose entries, and I still need to confirm the exact access paths in the class. The smallest fix is to wrap each map with Collections.synchronizedMap at its declaration. A ConcurrentHashMap would also work, but the wrapper leaves every call site as it is.

The wrapper only makes single calls atomic. A get-then-put sequence, or iterating the Set of ImageViews, still needs an explicit synchronized block on the map. The inner HashSet values are not protected by the wrapper either. I need to check whether those compound steps exist and lock them as well. A test should call getImage from several threads on the same key and check that every waiting view gets the bitmap and that no exception is thrown.